Item, and the Font and Image classes it relies on, expose two names for the same operation. One is a single-letter method such as a(), b(), c() or d(). The other is a descriptive alias that only forwards to it. Callers mix the two, so code like font.d() or Item.c() says nothing about what it does, and every alias is extra surface to maintain. Each operation should have one readable name, and callers should use it.

Item currently has a static a(int) that posts to the shared handler j when one exists. It has a static no-op c() that ItemFocusListener calls when a view gains focus, a final a() that lazily builds the LinearLayout, and b() that returns it. Below these sit sendMessage, createLayout and getView, which only delegate. The static font g is built through Font.a(face, style, size) and the line height h through g.d(). Font and Image have the same pattern of cryptic methods paired with forwarding aliases, and the Graphics internals and BaseScreen call the cryptic forms.

I'll keep one method per operation and give it the descriptive name: sendMessage, createLayout, getView, and focusGained for the focus hook. Then I'll delete the forwarding aliases. I could keep the letters and drop the aliases, but the descriptive names are the ones that carry meaning, so they should stay. Both names need not coexist either: a(int) and the final a() differ only by signature, which is what made them unreadable in the first place. In Item the order holds, since g has to be initialised before h and both read the Font getters. Comments that mention a() and a(int) need updating too. Every caller must move with this, including ItemFocusListener, BaseScreen, Graphics, ImageGraphics and probably subclasses of Item, or the build breaks. Behaviour should not change, so a test should check that sendMessage is still ignored before any createLayout, that getView returns the built layout, and that h still equals the font height plus 2.